The comparators that sort servers by city and countries by name have unclear, unreadable class names, so `transform` is hard to follow and maintain. They should have descriptive names that say what they order, with the same sorting results.

Today `transform` groups servers into `ServerCountry` entries. It sorts each country's servers with `ServersTransformer$Companion$transform$$inlined$sortedBy$1` and sorts the resulting list with `...$sortedBy$2`. Both are wrapped in `(Comparator)` casts. The names are unclear and say nothing about what they compare, although their doc comments do: one orders servers by city and the other orders countries by name. I am renaming the classes to `ServerCityComparator` and `CountryNameComparator` and leaving their comparison bodies alone. That is more direct than adding comments at each call site, since the call sites then read on their own.

Both classes already implement `Comparator`, so the `(Comparator)` casts add nothing and can go. Once they are gone, the `java.util.Comparator` import is unused. `result` can be passed to `sortedWith` without the `(Iterable)` cast. I keep the `(Iterable)` cast on `entry.getValue()` because I have not changed that expression's type. Any other references to the old class names elsewhere in the project still need a look. A test should pin down that cities stay sorted within each country and that countries stay sorted by name, exactly as before.